When a dialog's layout params are built and setMargin was never called for some side, that side's margin is left at the INVALID sentinel (-1 px). That value ends up applied to the view as a real negative margin. Unset margins should act as zero, so the dialog content isn't shifted by a stray pixel.

Today getLayoutParams copies the four entries of margin straight into the shared FrameLayout.LayoutParams: index 0 to left, 1 to top, 2 to right, 3 to bottom. The doc comment says each margin stays INVALID (-1 px) unless setMargin was called, so any side the caller doesn't set becomes a -1 margin. The sentinel only makes sense inside the builder, for telling "unset" apart from "set to 0". It should never reach the layout system, where -1 just means minus one pixel.

I'll translate at the single exit point: each side becomes 0 when its entry equals INVALID, and keeps its value otherwise. The margin array itself stays as it is, so the "unset" state is still there for any code that checks it. For that reason I'd rather not change the array's initial values. I'll update the doc comment to match. A test should build params with no margins set and expect all zeros. It should also set one side, including an explicit 0, and check that only that side carries its value.